The collect/uncollect code in the paper detail and collection list screens carries leftover clutter: unused local preference handles, their now-needless import, and a redundant cast when fetching a selected item. This clutter triggers warnings and obscures what the code does. Clean it up without changing behaviour.

In PaperDetailActivity, both branches of the collect toggle assign AppSpUtils.collectSp to a local SPUtils variable named sp. Neither branch ever uses it, because the write goes straight through AppSpUtils.collectSp.put with "key_collect_list" and the serialized list. CollectListActivity has the same dead local in its delete path. Once those locals are gone, the SPUtils import has no other users in either file, so it goes too. Replacing the direct calls with calls through sp would work, but it only adds indirection. Using AppSpUtils.collectSp directly keeps the two writers of the shared key looking alike.

In CollectListActivity, the cast to StkResBean before assigning to SelBean is probably redundant, given paperAdapter's item type. I'd confirm that the cast has no side effect before dropping it. Nothing in the persisted JSON or the toggling logic changes, so tests should still show collect, uncollect and delete writing the same list under the same key.